ListTablesBinding does not work with generic data binding. Calling the binding's variable setter with the text variable id has no effect, so the title cannot be supplied through the normal variable-based path. Its root view is also looked up from the bindings array rather than taken as the inflated root. Both need fixing so the list binds like other layouts.

Right now the constructor casts views[0] to ConstraintLayout for rootLayout. That relies on the root having been mapped into the bindings array at index 0. The class also has no setVariable override. Any caller that binds through the generic entry point with BR.text therefore gets nothing: setText is never called and the title stays unset. I'll take rootLayout straight from the root parameter, which is the inflated root view anyway. The setTag(null) and setRootTag(root) calls that follow stay the same.

For setVariable I'll follow the standard pattern. When the id equals BR.text, cast the value to CharSequence, call setText and return true. For any other id, return false so callers know the variable isn't handled here. Passing a non-CharSequence value under BR.text would throw ClassCastException, which is normal for this API. Several sibling bindings need the same two corrections. A test should check that setVariable(BR.text, value) updates the title and returns true, that an unknown id returns false, and that rootLayout is the root view.